When the share info response comes back with an empty poster list, for example because there are no posters yet, the share screen crashes while it sets the rule text. The screen should stay usable in that case, including the record button, and should simply show no rule text.

In the success callback, ShareActivity rebuilds the pager adapter from obj.data.list. It then unconditionally reads obj.data.list.get(0).intro to fill tv_share_rule through Html.fromHtml, on both the API 24+ branch and the legacy branch. An existing comment already admits that this throws on an empty list. A response like {"list":[]} is valid when no posters exist, so this is a real crash and not a theoretical one.

I'll return early right after the adapter setup whenever the list is empty. That leaves the pager handling as it is and skips only the rule-text lookup. A single guard covers both version branches and keeps me from duplicating checks inside each one. The rule text just stays at whatever it was. The test should feed onSuccess an empty list, then click tv_right and assert that ShareRecordActivity launches, which shows the activity survives.